The review screens call shared composables such as ExpandableText and TextTranslationInfo with argument names that no longer match their parameter lists. The call sites fail to compile and the module does not build. The review text, the "show more" expansion and the translate/show-original controls in ReviewOtherTexts need to be wired to the current signatures so the review UI builds and behaves as before.

In ReviewOtherTexts, ExpandableText is still called with more, textColor, onClicked and showTranslateInfo. The component's parameters are now expanded, color, onClick and showTranslationInfo. TextTranslationInfo is likewise called with state, onClickTranslate and onClickShowOriginal, where it now takes stateType, onTranslateClicked and onShowOriginalClicked. Because these are named arguments, every stale name is a compile error. The fix is to rename the arguments at each call site and keep the same values: the review_expand_text string, primaryText colour, onShowMoreClicked, isTranslationEnabled, translationState, and the translate and switchToOriginal references. An overload or deprecated alias would only keep two vocabularies alive.

I want to check that expanded really takes the expand label here. The name suggests a Boolean, and another caller appears to pass expanded = false next to a separate expandText. If the types clash, the build will catch it. The other review call sites, including ReviewOtherWidget's call into ReviewOtherTexts, need the same alignment. A build plus a UI check should confirm that "show more" expands the text and that translate and show-original still switch the text.